The credit market screen tests only check that the market opens and loads its start page. Nothing covers the round trip between two market pages. When a page the market opens in a new screen (a link marked "dbnewopen") navigates back with a refresh (a link marked "dbbackrefresh"), the market page underneath should reload at the address that back link names. This is how a user returning from a goods page sees fresh market content. Without a test, a regression in this flow could go unnoticed. A test is wanted that pins down this behaviour end to end.

The test class already opens the market through the credits provider. It starts the credit module, asks ARouter for "/Credit/mainProvider", calls openPage from a bare Activity, and builds a CreditMarketNewActivity from the next started intent. Then it checks that the fragment's WebView last loaded CreditUrls.marketUrl(). It also handles the statement dialog by clicking a child view of the statement when a dialog is showing. What nothing covers is the link handling in the web view client. Links carrying "from=dbnewopen" should start a new market screen for a result. Links carrying "from=dbbackrefresh" should finish that screen and make the previous one reload.

I want a single test that walks the real flow, so I first pull the setup into small private helpers. openAgreedMarket does the provider route and grants ACCESS_FINE_LOCATION before building the activity, because the market probably asks for location on start. agreeIfAsked idles the main looper and clicks through the statement only if a dialog is showing and statement() is non-null. That way a second screen that does not ask again does not break the test. web() finds the CreditWebExtFragment by the "CreditMarketFragment" tag and returns its WebView. I could reuse the existing test's inline code, but helpers keep the new test readable and let me open a second screen the same way.

I drive the web view client directly with shouldOverrideUrlLoading rather than simulating a page load. Robolectric's WebView does not run JavaScript or real navigation, so calling the client is the honest seam. For the goods link I take marketUrl() with "index.html" replaced by "goods.html?from=dbnewopen". I assert that the override returns true and that the next started activity for result targets CreditMarketNewActivity. I need ShadowActivity.IntentForResult for that, which means a new import. I then build the goods screen from that intent and agree if asked.

On the goods screen I feed marketUrl() plus "?from=dbbackrefresh" and expect the override to return true and the activity to be finishing. Robolectric does not deliver results between activities on its own. So I hand the goods screen's result code and result intent back to the market through receiveResult, with the original intent. The expected outcome is that the market WebView's last loaded URL becomes marketUrl() plus "?from=none". The production code probably rewrites the "from" marker when it reloads, and I should confirm that against the activity's result handling before relying on it.

The test pins down four things. Both special links are intercepted. A new-open link starts the same activity class for a result. A back-refresh finishes the opener's child. The parent reloads at the named address with the marker rewritten rather than its original URL. No production code should need to change for this.